The user profile settings screen is out of step with the rest of the profile feature. It still uses the old analytics view model and the old view-model hook, while sibling screens such as feedback already use the profile-specific ones. Its tracking calls use an older event vocabulary that no longer matches the row-based events the analytics layer exposes. Tapping "legal info" reports two events, one of its own and one from the terms row. Each row tap and the screen display should report one event under the current naming, so the analytics stay consistent across the profile screens.

Right now the fragment builds two lazy view models. Before creating either one it calls navigationProvider?.prepareViewModel(), and it types the analytics one as AnalyticsViewModel. Every click handler in the menu listener reads analyticsViewModel only to force its creation, then calls a static method on AnalyticsHelper, such as onHelpTapped, onEditProfileTapped, onLoginTapped, onQuestionnaireClick, onAboutTapped or onMeasuresUnitTapped. In onViewCreated the screen reports itself with onUserProfileTapped. The feedback fragment already uses UserProfileAnalyticsViewModel and is switching to listener?.onViewModelCreated() at the same time, and the notification fragment is switching its imports and types to UserProfileAnalyticsViewModel at the same time. This fragment is the one still on the old names, so I'm bringing it into line.

The view-model part is mechanical. I swap the import, change the factory type to ViewModelFactory<UserProfileAnalyticsViewModel>, and change the class passed to ViewModelProvider. I replace the prepare hook with listener?.onViewModelCreated() in both lazy blocks, matching the feedback fragment's pattern. That also keeps the existing behaviour of the hook possibly firing twice per fragment, once per view model on first read. I keep the lazy-read-then-track idiom as it is. A smaller change in a different style would make this screen harder to compare with its siblings.

The analytics calls move to the row-based names: onLanguageRowTapped, onHelpRowTapped, onVersionRowTapped, onTermsAndConditionsRowTapped, onPrivacyPolicyRowTapped, onEditUserRowTapped, onLoginRowTapped, onQuestionnaireRowTapped, onNotificationRowTapped, onFeedbackRowTapped and onUnitsRowTapped. The screen event becomes onUserProfileScreenShowed, which pairs with onUserProfileFeedbackScreenShowed on the feedback screen. The language row currently fires onCountrySelectorTapped and then clears the onboarding flag with setOnboardingFlow(false). It now fires only onLanguageRowTapped. Before I drop the flag reset, I need to check where else the onboarding flag gets cleared. If nothing else resets it after onboarding, language events fired from the profile could be attributed to onboarding. I'd rather confirm this than assume it.

There are two handlers with no event of their own. The about row navigates to the same destination as the version row, action_version, so I make it report onVersionRowTapped as well. Both taps then count as version-row taps. The legal info row just delegates to onTermsClick, and today it tracks onLegalInfoTapped before that, so one tap produces two events. I remove its own analytics read and call so that it reports only the terms event through onTermsClick. Keeping a separate legal-info event would need a distinct method, and the analytics layer probably no longer offers one under the new naming. I still need to confirm that no report relies on the old legal-info event.

Other code has to stay consistent. Every renamed AnalyticsHelper method has to exist with exactly these names, and the old ones probably go away, so any other callers need a look. The AnalyticsViewModel class may be removed or renamed, and its Dagger bindings have to provide ViewModelFactory<UserProfileAnalyticsViewModel> for this fragment's injection. The listener property must be reachable from BaseFragment in place of navigationProvider.

For tests, I want to check that each row tap fires exactly one expected helper call. The legal info row should produce a single onTermsAndConditionsRowTapped, and about and version should both produce onVersionRowTapped. onViewCreated should fire onUserProfileScreenShowed once. onViewModelCreated should run when each view model is first read, and the fragment should resolve UserProfileAnalyticsViewModel from its factory without an injection failure.